Pausing and resuming a progressive stream puts playback at the wrong point. The resumed stream starts from the paused time, but the player then seeks forward again. Repeated pauses also inflate the offset. Resume should continue exactly where playback was paused.

Right now `pause()` adds the inner player's `currentPositionMs` into `mSeekTo` and writes that total as the `position` parameter of the URL. `resume()` then calls `play` with `mSeekTo` as the seek argument. The new URL already starts the stream at the paused time, so the extra seek moves playback forward a second time. Because `pause()` changes `mSeekTo`, pausing twice without resuming adds the same inner position twice. Any position reported while paused is probably off as well if it sums `mSeekTo` with the inner position.

I'll make `pause()` leave `mSeekTo` alone. It only computes a local total for the URL. `resume()` adds the inner position into `mSeekTo` once and plays with a seek of 0. This depends on the inner player still reporting its paused position before `play` resets it, which I still need to confirm. A test should cover pause-then-resume landing at the paused time, a double pause producing the same URL, and the reported position while paused.